In the banner adapter for the material detail screen, the image-sizing callback uses the locals `bigPer`, `per1` and `per2`. These names say nothing about what they hold: the longer side of the image, and the width and height each divided by that longer side. The comments that explain the landscape and portrait sizing examples also depend on these names. Rename the locals so the sizing logic reads clearly without decoding them, and update the comments to match. How the banner is sized must not change at all.

In `onResourceReady` the code takes the drawable's intrinsic width and height. `bigPer` holds the larger of the two. `per1` and `per2` hold width and height divided by that value, rounded to two decimals by `BigDecimalUtils.divide`. If the two ratios are equal numbers, the banner is square, sized to the smaller screen dimension. Otherwise the width is the screen width. For landscape, the height is `screenWidth` times the height ratio when that ratio is greater than 0.75, and `screenWidth` times 0.75 otherwise. For portrait, the height is `screenWidth * originHeight / originWidth` when the width ratio is greater than 0.75, and `screenWidth * 4 / 3` otherwise. The logic holds up. The trouble is only the names: `bigPer` is not a percentage, and `per1`/`per2` force the reader to check the trailing Chinese comments to learn which is which.

I'll rename them to `longSide`, `widthRatio` and `heightRatio`. These match what the existing inline comments already say (width to long side, height to long side) and fit the landscape/portrait branch structure. I considered pulling the sizing into a helper method, which would also make it testable. I'm holding off on that because this change is a rename only, and moving the block would touch `width`/`height`, which look like fields of the enclosing class, and the screen-dimension fields. The English comments with the worked examples (1200x1000 and 1200x800 on a 1080-wide screen; 800x1000 and 600x1000 portrait) mention `per2` and `per1` by name, so those comments have to change too, or they will point at variables that no longer exist. The Chinese comments describe meaning rather than names, so they stay as they are.

Every use has to change together: the two `divide` calls, `isNumberEqual`, the outer `isNumberGreater` comparing the two ratios, the 0.75 threshold checks, and the `multiplyToInt` argument. Since these are method-local variables, nothing outside this callback can refer to them. A compile confirms no stale reference is left. The constants, the rounding scale of 2, and the comparisons stay exactly as they are. That keeps the near-square case, where 1000x996 rounds to equal ratios, and the strict greater-than at 0.75 unchanged.

If there is a test, it should fix the outputs for the documented cases on a 1080-wide screen. 1000x996 is square. 1200x1000 gives 896. 1200x800 is held at 810. 800x1000 gives 1350. 600x1000 is capped at 1440. The test should also cover the boundary where a ratio is exactly 0.75, which takes the else branch in both orientations. That shows the rename left behaviour untouched.